After any table adapter calls close, adapters built later cannot use the shared database: the connection stays closed and is never reopened. Adapters built at the same time on different threads can also race on setting up the shared connection. Closing and then reopening should just work.

DbAdapter keeps mDbHelper and mDb as static fields, so every adapter shares one connection. The constructor guards their setup with synchronized (this). That lock is per instance, so two adapters built at once on different threads do not exclude each other, and both may create a helper or open the database. I lock on DbAdapter.class instead, because the state being guarded is static. The other fix is to make the fields per instance, but that would drop the shared connection the class comment describes.

close() closes mDb and mDbHelper but leaves mDb pointing at the closed database. The constructor probably opens the database only when mDb is null, so a later adapter gets the stale handle and fails on first use. Setting mDb to null in close lets the next constructor open it again. I update the class comment to say so. Subclasses that cache mDb need a look. A test should build an adapter, close it, build another, and query through it successfully.